When a live-preview channel fails to open because the device rejects the login (for example, a wrong password), the cell shows a Help link under the failed window. Tapping Help should take the user to the FAQ entry for that specific failure. Today the FAQ cannot tell which error happened, so the user lands on a generic page and has to hunt for the answer themselves. The wanted outcome is that Help opens the FAQ carrying the device's actual error code, so a wrong password leads straight to the login-error answer. A live-preview test should cover this.

In `LivePreviewManager`, the handler for a device's play result builds a `Bundle` that carries the cell index under "num" and a "textName" made of the device and channel names. That is enough to label the failed cell, but the `dwResultCode` from the `DEV_PLAY_RESULT` is never put into the bundle. So whatever reacts to the failure, including the Help link on the cell, has no code to give the FAQ. The comment beside it describes how result codes map to reported errors: code 1 maps to -2147483269, code 20 is not reported, and every other code maps to 107. The fix therefore starts at the source: put the result code into the bundle under "code". The Help click path and `FaqActvivity` then need to pass that value along and read it. I still need to check those parts and change them where they drop it.

I want a test that goes through the real UI and not a unit check on the bundle. In `LivePreviewJobsTest` I add a device "Yard" with user "admin", password "wrong" and a single channel. I pick that channel through the title-bar picker result and idle. Then I assert that stream 0 is not played and that the cell shows a visible "Help". I find Help by walking the window's view tree for a `TextView` with that text, so the test does not depend on a view id. I expect -2147483548 in the FAQ intent's "code" extra, labelled as the device SDK's wrong-password error. That is the concrete value the test pins down.

There are two timing details. The picker launch leaves a started activity queued, so I clear the started activities before clicking; otherwise `getNextStartedActivity` could return the picker intent. I also advance the main looper by a second before `performClick`. The click handling probably ignores taps that come too soon, and without the wait the click might be dropped.

Other things change with this. Since the wrong-password case now depends on credentials, `PlayWindowTest` probably needs real user and password values on its `LoginParam` so that its success path still logs in. The test should also confirm the intent's component is `FaqActvivity`, which keeps Help tied to that screen.